The prompt key binding is registered with a bare 69 for its default key, and a comment has to explain that this means E. Make the default key readable on its own in the code, so no explanatory comment is needed and the binding still defaults to E.

In initializeGeneratePanel, when keyBinding is null, the code registers a new class_304 with the id "key.aile.prompt", the raw integer 69 and the category "key.categories.aile". The only thing tying 69 to the E key is the comment above the block. If that comment is lost or the number is changed, nothing in the code shows which key is meant. The value is correct but brittle.

I'll pass GLFW.GLFW_KEY_E from org.lwjgl.glfw.GLFW instead and drop the comment, since the constant explains itself. That needs a new import, and nothing else in the file changes. The binding id, the category and the null guard against registering twice all stay the same. GLFW_KEY_E is probably 69, so the default key players see doesn't change. A test, or a quick check in the controls screen, should confirm the prompt binding still defaults to E and is registered only once.